The page that shows a task's share link in a WebView, and starts the share flow from the share button, no longer matches the fragment base classes it builds on. Those base classes now give their setup and first-load hooks clearer names. A refreshable page now supplies only its inner view and lets the base class wrap it. This page should move to that shape, and it should listen for the share dialog's events rather than generic progress events. Behaviour should stay the same.

Today ShareWebFragment extends RefreshFragment and overrides loadData, initViews and createContentView. It also implements ProgressListener. In loadData it fires a request to the task's imapurl, only logging the response and dropping errors, and then loads the share link URL into the WebView. initViews calls setupWebView. createContentView inflates the share details binding. The base hooks are being renamed. Sibling RefreshFragment subclasses like ListFragment now override onViewReady and onFirstShow and hand back their view through createChildView. Plain BaseFragment subclasses like TimerFragment and WebFragment still override createContentView. So RefreshFragment probably owns createContentView now and wraps a child view in its refresh container. If this class keeps the old names, its overrides won't compile or will quietly bypass the wrapper.

I'll rename the three overrides and keep the bodies and the super calls as they are. That way setupWebView still runs before the first load, and the first load still happens once, on first show. Separately, the class is the share dialog's callback target, so it should implement ShareDialogListener instead of ProgressListener. The method bodies that satisfy that interface probably need a look, so their signatures match. A test should check three things. The WebView is configured before the share URL loads. The imapurl request and URL load happen on first show, not on every resume. The inflated binding ends up inside the refresh container.